The audio item view crashes in a few situations. It crashes when an online item has no audio path. It crashes when playback starts before a MediaPlayer exists. Several instances also share one play button icon, so one view can end up changing another view's button. The view should show the "音频路径不存在" message when the path is missing, play reliably, and control only its own button.

The click handler for online items calls startsWith("http") straight on itemVo.getData_yinpinPath(). When the path is null, that call throws a NullPointerException before the toast can appear. I'll check for null in the same condition, so a missing path goes down the same toast-and-return route as a non-http path. The playback method calls mediaPlayer.reset() without checking that mediaPlayer exists. I'll create the player lazily right there and register this view as its buffering, completion and prepared listener, so the first play works whatever the setup path was. It's probably worth checking that nothing else also builds a player and leaves a duplicate behind.

playButton is static, which means every instance writes to and reads from one shared ImageView. When there are several audio items, the last view built owns the icon, and completion or prepare callbacks update the wrong item. Making it an instance field fixes that. I should confirm that no static method depends on it. Tests should check three things: a null path shows the toast without crashing, playing with no existing player works, and two views each toggle only their own button.